The people-pending badge does not show new pending people right away. Rows in the pending-badge table are built from the delivery entity, which carries a role that starts null, so a freshly inserted maker is not counted until something sets its role. The pending-badge table should have its own row type: a maker counts as soon as it is inserted and stops counting once seen. Without that, the badge under-reports and users miss pending approvals.

Today `PeoplePendingBadgeDao` types its insertion adapter and `insertMaker` on `DeliveryRoom`, and the abstract `RelationshipMakerRepository` builds makers as `DeliveryRoom` with `role = null`. Its own comment admits the consequence: SQL never matches null against 0, so `countPendingPeople` skips the new maker until its role is set. The root cause is that the delivery entity is being reused for a table it doesn't describe. I could default role to 0 on insert, but that keeps a column the badge has no use for and leaves the two tables coupled. Instead I'll give people_pending_badge its own entity, `PendingBadgeRoom`, with `seen` defaulting to 0, nullable relationship, wola, chat message and live relationship ids, and an auto-generated `fakeId` where 0 means "let SQLite pick", which matches the existing nullif comment in the adapter.

The Java DAO's generic parameters, the adapter's bind method and the `insertMaker` override switch to the new type. The repository's abstract signature and both call sites drop `role`. Live makers still leave relationship and wola null, and both paths still insert only when `currentCount < 1`. The adapter's bind indexes start with `seen` at 1, but I still need to check that the remaining indexes line up with the new columns. I'll also switch the event bus lookup to the `dependencyInjector` property. A test should check that one insert makes `countPendingPeople` return 1 at once, and that a repeat call inserts nothing and publishes no event.